This helper pulls items out of query-model collections (hierarchy levels, comparison operands, subquery result objects, grouping sets) and casts each one by hand to `Level`, `Operand`, `ResultObject` or `GroupingSet`. Now that those collections carry element types, the casts are just noise. They produce redundant-cast warnings and hide where the typing really comes from. I want this helper to read those elements through the typed accessors directly, with no explicit casts, so it compiles cleanly and stays consistent with the rest of the model. Query behaviour must not change.

The helper reads elements out of several model collections and casts each one explicitly. The base-level lookup takes a level from `hierarchy.getLevels()` and casts it to `Level`. It clamps the index to the last position when `levelIndex` exceeds `size() - 1`. `findFilterOperandIdentifiers` and `findMissingOperand` cast `comparisonCondition.getOperands().get(n)` to `Operand`. The subquery path casts the first element of `getResultObjects()` to `ResultObject` before taking its identifier. The grouping-set code casts `querySpec.getGroupingSets().get(i)` to `GroupingSet`.

These casts would be needed if the accessors returned raw lists. As part of the wider change, those accessors probably now return parameterised lists: `List<Level>`, `List<Operand>`, `List<ResultObject>` and `List<GroupingSet>`. With that typing the casts are redundant. They add warnings and visual clutter and make no real type check. So the fix here is to drop them and let the element type come from the accessor's declared return type. I still need to confirm in the model classes that each of those four getters really declares the element type I'm relying on. Otherwise removing a cast will break compilation, or quietly make an expression resolve to `Object`.

The alternative of leaving the casts in place and suppressing the warnings is worse. It keeps the code out of step with the typed model, and it would hide a real mismatch if an accessor's element type ever changed. I'm not touching the casts that narrow further than the list's element type. The cast of the first operand to `SubQueryOperand` in the subquery handling is a genuine downcast guarded by an `instanceof` assertion, so it stays. The raw `Iterator` over `boSubQuery.getConditions()` and the raw `ArrayList` in the grouping-set code are separate questions. I'm leaving them out of this change rather than widening it.

Behaviour should be identical. The clamping expression for the level index is unchanged. So are the empty-list guard and the fallthrough to `assert false` with a `null` return. The operand-count assertions for `IN_LIST`/`NOT_IN_LIST` (one operand) and `BETWEEN`/`NOT_BETWEEN`/`BOTH` (two operands) remain, and indexing still uses positions 0 and 1. If any of these collections still holds an unexpected element type at runtime, for example from a raw-typed producer elsewhere, the failure moves. It becomes a `ClassCastException` inserted by the compiler at the same call site rather than at an explicit cast. That is effectively the same outcome.

To verify, the file should compile with no redundant-cast warnings and no new unchecked warnings. Existing tests on filter identifier collection should still pass: one operand for list comparisons, two for range comparisons, and subquery result identifiers. So should tests on missing-operand detection and on building a query from a grouping set. A focused test should also pin down that the base-level lookup still returns the last level when the requested index is past the end of the list.